DialogUtils has grown a jumble of near-duplicate, inconsistently named helpers: showDialog, showDeleteDialog, showMessage, createProgressDialog, showLoadingDialog and more. It is hard to tell which one to use. Callers should move to one clear naming scheme for confirm, message and loading dialogs, so dialog code reads the same everywhere.

In this photo "more" menu, the delete item and the report item both build their two-button confirmation through DialogUtils.showDialog. Each call passes a message, two listeners, two button labels and two booleans. The report call puts cancel first and confirm second, as its comment says. The delete call puts the OK listener first. The dialog itself is fine. The problem is the name: showDialog says nothing about what kind of dialog it makes, and the comment-delete path uses a separate showDeleteDialog for the same idea.

Since DialogUtils is being consolidated around showConfirmDialog, I only rename the calls here. The arguments, listener order and flags stay exactly as they are, so both dialogs behave the same. I have to check that a showConfirmDialog overload takes this long argument list and still returns the dialog stored in deleteDialog and reportDialog. A test should confirm that tapping the first and second buttons still fires the same listeners as before.